When a crossword file being downloaded or installed fails to process, for example a crossword without a number, the download screen stays stuck with its progress modal open and the user gets no message. The failure should instead be reported, the progress should close, and nothing should be installed.

There are three places in ScreenDownload that run installation work in a lambda wrapped in a try/catch. Each catch only prints "9. " plus the exception message to stdout. If the parsed data is bad, such as an unnumbered crossword, the exception is swallowed. The flow that would normally finish the download never runs, so the progress modal stays up indefinitely and the user is never told anything went wrong.

In each of those catch blocks I keep the println for diagnostics. After it I show P.info(P.getString("ERROR_DOWNLOAD")) and call finishDownLoad(), so the modal closes the same way it does on success. I am reusing the existing ERROR_DOWNLOAD string and finishDownLoad instead of adding new cleanup. I still need to check whether finishDownLoad is safe to call from this thread context, and whether a partial install may already have stored something before the exception. A test should feed an unnumbered crossword through the file picker and confirm that the MODAL_DOWNLOAD_CAPTION modal appears and then disappears. It should also confirm that the stored IDs are unchanged afterwards.